In the JSON protocol's failure handling, the boolean that decides whether the "联网失败" toast appears is named `flag`, which says nothing about its purpose. Rename it so the code reads clearly. Behavior must stay exactly the same: the toast shows unless a callback exists and handles the failure.

The failure path starts the local `flag` at true. When `myCallback` is not empty, it sets `flag` to the negation of `myCallback.onFailure(...)`. For a `JSONObject` error body it passes `NetErrorEntity.fromJSON(...)`, and for any other body it passes null. If `flag` is still true afterwards, it shows the "联网失败" toast. The comment above already explains this, but the name `flag` forces the reader to trace every assignment to see what true means. Calling it `showToast` makes the final `if` read as the intent.

I keep the positive naming and the negated assignments rather than inverting to something like `handled`. Inverting would flip the initial value and the final condition, and that is more room for a slip in what should be a pure rename. The variable is local, so nothing outside this method changes. No new test is needed, but existing tests should still confirm the toast appears when there is no callback or when `onFailure` returns false, and is suppressed when it returns true.